Visibility toggling in our data-binding classes goes through a separate visibility utility class that is imported from several different packages. We want every binding to call the one shared Kotlin view extension for setVisible, so that show and hide behave the same everywhere. AmountTextBinding should also sit under the current counter binding base class.

Today AmountTextBinding imports view.ViewVisibilityUtils and calls its setVisible on amountText whenever localFlags is nonzero, passing isVisible, which is taken from countLarge. Other bindings do the same thing through ViewVisibilityUtils classes from differently named packages (app.util, visibility, ui, viewext, adapter, app.view). That scatter is the problem. The shared extension is app.view.ViewExtensionsKtKt.setVisible, so I call it with a fully qualified name and drop the import, the same way the sibling bindings do. The base class also moves from AmountTextBindingBase to CounterBinding.

The argument order stays view first, then the boolean, and the call stays under the same localFlags check, so behaviour should not change. I still need to confirm that CounterBinding offers the fields and constructor this class uses, amountText included. A test should check that amountText is hidden below 10,000 and shown once the count reaches it.